The Java click and action handlers for the favourites screens (TradFi favourites, stock and forex recommendations) cannot add or remove a contract favourite through the view model. The star toggle and the batch "add selected" action need a Java-callable way to do this, still honouring the default instrument type.

BaseContractViewModel exposes contractAddFavor and contractDeleteFavor as instance methods that take a symbol, a source tag and an instrumentType whose default is 1. The Java handlers call static forms with a leading instrumentType, a flags int, the view model, the symbol and the source, and those forms need to exist. I will add them to a companion object with @JvmStatic, so the call sites stay one-liners. Each helper just forwards to the instance method. If flags has bit 0x4 set, it passes 1, which mirrors the Kotlin default. Otherwise it passes the given instrumentType. An overload on the class itself would not give Java a static entry point, so the companion is the simpler route.

The current callers all pass flags 8, which does not set bit 0x4. Their explicit types therefore go through unchanged: 1 for TradFi, 2 for stocks, and contractType for forex. A test should check both branches: with flags 8 the instrumentType passes through, and with flags 4 it becomes 1. The callers also need updating to use the fragments' viewModel field and getAdapter. MarketFavorStockFragment drops its getRecommendAdapter and getStockAdapter accessors, and TradFiSubFavorFragment drops getRecommendAdapter. Whatever still calls those accessors probably needs a look.